If the promo video activity is paused or resumed while the player is buffering, the video does not respond. It keeps playing after the user leaves, or stays paused when they come back. Pause and resume should work whether the player is ready or still buffering.

Today pauseVideo and resumeVideo only act when mPlayer.getPlaybackState() equals Player.STATE_READY. They also check playWhenReady, so that pause only clears it when it is set and resume only sets it when it is cleared. When the player is buffering, the state is STATE_BUFFERING, so both methods do nothing. As a result, a pause during buffering leaves playWhenReady true, and playback probably starts once buffering finishes, even though the activity is no longer in front.

I'll let both methods treat STATE_BUFFERING like STATE_READY. I won't drop the state check entirely, because STATE_IDLE and STATE_ENDED should still leave playWhenReady alone. Toggling it on a player that has ended or not been prepared could restart or confuse playback. The playWhenReady guards stay as they are, so repeated calls have no effect.

A test should cover two cases. First, pausing during buffering clears playWhenReady. Second, resuming during buffering sets it again. It should also confirm that the idle and ended states are still ignored.